The bean classes such as ThemeBean still route their null-parameter checks through util.Checks. The project is moving off that helper module, so the constructor and setter checks should go through the Kotlin standard library's Intrinsics instead. Null arguments must still be rejected with the same parameter names.

ThemeBean's constructor checks that style and name are non-null through Checks.checkNotNullParameter, passing the names "style" and "name". setName and setStyle do the same check with "<set-?>". The nearby classes ContactBean, AppBoxBean, MyBroadcastReceiver and ThemeActivity are being moved from the util, text, core, res and holder helpers to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, utils.AppUtils and androidx. ThemeBean has to follow so that nothing still imports util.Checks. I keep the calls one for one, switching only the import and the receiver and keeping the name strings, so any message that includes the parameter name probably reads the same. I avoid hand-written null checks here so the bean classes stay consistent with each other.

Intrinsics has to be on the classpath, which probably means the Kotlin stdlib dependency still needs a look. A test should confirm that passing null to the constructor, setName or setStyle still throws, and that valid values are stored unchanged.